ImageCacheManager talks to the Universal Image Loader through short, unclear names such as d_2, e_2, f, g and h, with bare calls like a(), b() and c(). The newer loader code in the project uses the library's ordinary public API, and this class should match it. In its current form it is hard to read and probably stops building against that API. I want the same cache behaviour expressed through the library's named classes and methods: the same memory and disk cache settings, default display options, downloader timeouts and lookups. That way the shared loader can be used and maintained in one consistent way.

Today the manager builds its whole image pipeline through opaque identifiers. The constructor creates default options with new e_2().a(true).b(true).a() and takes the loader singleton with f.a(). initImageLoader chains nine one-letter setters on an h builder, wraps a disk cache in a fully qualified path full of single letters, and finishes with builder.a() and imageLoader.a(config). getBitmap calls getMemoryCache().b(key), and getDiskFile calls imageLoader.c().a(url). None of this says what it configures. The new code elsewhere, including LargeImageLoader and the ImageView helper, already imports DisplayImageOptions, ImageLoader, BaseImageDownloader and DiskCache by name and uses the manager's imageLoader and defaultOptions fields. So these fields probably need to be typed as the library's public classes for that code to compile.

My plan is a one-for-one translation, not a redesign. Each short call maps to the named method its argument points to. The two boolean flags on the options builder become cacheInMemory and cacheOnDisk, and the options are finished with build(). The singleton comes from getInstance(). On the configuration builder I keep the same order: memoryCacheSize, LIFO tasksProcessingOrder, threadPoolSize(15) then threadPoolSize(getCpuCount()), threadPriority(3), diskCacheSize of 400 MB, memoryCache, memoryCacheExtraOptions with the screen width and height, and diskCacheFileCount(1000). After that come diskCache with an LruDiskCache over cacheDir and an Md5FileNameGenerator, diskCacheFileNameGenerator, an imageDownloader using 5000 and 30000 ms timeouts, build(), and init. I could tidy the chain, but any reordering or merging would be a behaviour change hidden inside a rename, and I don't want that here.

The odd spots stay as they are, because their current behaviour is part of what I have to preserve. The pool size is set twice, and with a builder the later getCpuCount() value probably wins, so I keep both calls in the same order. memoryCache is still assigned inside the chain, so the comment about put returning false and get returning null before init remains true. A failure to create the disk cache still only prints the IOException and lets configuration go on. getBitmap still reports a recycled bitmap as a miss.

Other code has to move along with this. LruBitmapCache must expose get(key) under the library's memory cache contract for getBitmap and the memoryCache(...) setter to accept it, so that class needs a look and probably the same renaming. Any caller that still uses the old short names on imageLoader or defaultOptions has to switch over too. The library dependency must be the one that exposes LruDiskCache, Md5FileNameGenerator and BaseImageDownloader under these packages, and I need to confirm that in the build setup.

getDiskFile becomes imageLoader.getDiskCache().get(url). That returns a file only when the URL has already been cached, and probably null otherwise, so callers that check for null keep working the same way.

A test should pin down the observable behaviour rather than the wiring. After the activity starts, a bitmap put into the memory cache should come back from getBitmap, and a recycled one should read as a miss. defaultOptions should report caching in memory and on disk. Loading an image through the shared loader should leave a file that getDiskFile can find. GIF storage through the manager should keep working. Those checks fail loudly if any renamed call lands on the wrong setting.